CourseActivity still depends on the old listener package and on an audio-stopping call that other screens no longer use. The listener needs to come from the shared core widget location, and starting a course should pause background audio through the same playback controller other lesson screens use. That keeps audio behaviour consistent across lessons.

CourseActivity imports OnNodeClickListener from app.shared.core.widget.course. The node-click listener is moving to app.core.base.widget.listener as a single-method interface, onNodeClick(int index), which CourseMapView calls with the zero-based index of the tapped node. The activity only needs its import pointed there. Whatever implements the listener here has to keep the onNodeClick(int) signature; I should confirm that. At the end of setup, just after the player_show track event, it calls AudioService.instance.stopPlayback() to keep background audio from playing over the course. SyvaZoActivity is moving from AudioService.controller.pauseAudio() to AudioService.PlaybackController.pause(), so I use that same call here and both lesson screens behave alike.

This pauses audio rather than stopping it. That matches the comment's intent, since the only aim is silence during the course, but it is a real behaviour change: playback could probably resume from where it was, where a stop would not have allowed that. I still need to check whether anything depends on playback being fully stopped. Other references to the old package or the old AudioService entry points need a sweep too. A test should check that opening a course leaves background audio paused and that tapping a map node passes the right index.